Some failures in the recorder are reported as if nothing went wrong. A native error code that carries no error number maps to appResult 0, and an exception caught in the recorder's start path can leave the error check skipped. Both should surface as real failures.

getNativeErrorInfo splits codes below -65535 into a line (above bit 16) and a number (low 16 bits). Smaller codes such as -3 keep number 0, match no table entry, and fall through to a fresh ErrorInfo with appResult 0. A caller cannot tell that apart from success. So when the number is 0 I return null instead, and keep the fresh entry only for a real unlisted number. Callers probably already null-check and fall back to a generic error, but each call site still needs a look to confirm it handles null. I prefer null over inventing a default code here so the callers' fallbacks decide. The javadoc must now say null can come back.

Separately, the catch around the native call sets result from the exception message but leaves eno alone. If eno is still 0 at that point, the following eno != 0 check skips the error handling. Setting eno to -1 in the catch forces that path. In the unit test, I replace the appResult-0 assertion for -3 with assertNull, and keep the check that -(9<<16|99) gives -99 and line 9.